The codebase is full of lint noise: findViewById results are cast explicitly where the compiler already infers the type, and ParamText's dialog code builds a LayoutParams object that is never used and imports ViewGroup only for it. Clean this up so warnings reflect real problems and the code reads clearly.

In ParamText's dialog setup, the EditText is pulled from the inflated dialogLayout with an explicit (EditText) cast. findViewById is generic in current SDKs, so the type is inferred from the assignment and the cast is redundant. A few lines later a ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions is created but never referenced. ad.setView(dialogLayout) is called without it, so it is dead code. It is also the only reason android.view.ViewGroup is imported here. I'll drop the cast, the unused LayoutParams and the import.

Behaviour stays the same. The dialog still inflates getLayoutResource(), sets input type, title, text and selection as before. The removed object was never passed anywhere, so dialog sizing doesn't change. The same cast cleanup applies elsewhere, for example ActivityParamSearch and CustomGroupView. Before removing any import in other files I still need to check it isn't used. Dropping casts relies on the compile SDK having the generic signature, which a successful build confirms. Beyond compiling, a quick manual check that the text dialog opens with the current value selected is enough.